The generated view subclasses such as TradeMsgListItemView_ bind their child views through types and methods with opaque names (a_2, b_2, c_2 and several methods all called a). Readers cannot tell which object notifies, which listens, or when binding happens. This makes the code hard to maintain. These view classes should use the real AndroidAnnotations view-binding API, with its clear interface and method names. The inflate-then-bind behaviour must stay exactly as it is.

Today TradeMsgListItemView_ implements a_2 and b_2 and holds a c_2 helper. In init() it swaps that helper in as the current context with c_2.a(helper), registers itself with c_2.a((b_2) this), and then restores the previous one. onFinishInflate inflates R.layout.view_trade_msg_list_item once, guarded by the inflated flag, and then calls helper.a((a_2) this). That call reaches this class's a(a_2) override, which assigns tradeTimeView, saveTimeView, textA and the other fields via findViewById. Three different static and instance methods all share the name a, so the register, replace and notify roles can only be told apart by their argument casts.

These roles match the AndroidAnnotations view API one for one: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I plan to switch to those imports and rename the override to onViewChanged. I am not wrapping the short names in local aliases. The sibling generated views (UserAvatarView_, UserInfoView_, UserInfoView_V3_2_2_, SetStartAddressView) need the same switch so that every view uses one notifier type. SetStartAddressView uses fully qualified names, and I keep that style there.

The order must stay the same. The previous notifier is restored after registration. Binding happens only on the first onFinishInflate, before super.onFinishInflate(). A test should inflate the view and check that the bound fields are non-null. It should also confirm that a second onFinishInflate call does not inflate again. I still need to check that the AndroidAnnotations api dependency is on the classpath.